Several fragments have a private guard named isVisibleActivity, ifVisible or isVisibleI that returns true when the fragment is detached or hidden. The names say the opposite, so every call site reads backwards and needs a comment to explain it. The guard's name should say what it returns, and it should be the same across fragments, so that early-return checks read correctly.

In this fragment, isVisibleActivity returns getActivity() == null || !isVisible(). Both EventBus handlers, onValObj and onMessageEvent, return early when it is true. The logic is right, but the name inverts it, and the Javadoc opens with "Despite its name" to make up for that. Other fragments repeat the same guard under different misleading names. I'm renaming it to isNotVisible everywhere and keeping the body exactly as it is. I'm not flipping it into a positive isVisible-style check, because that would mean negating every call site, and a missed negation would silently drop or process events. A pure rename keeps the behaviour identical.

The method is private here, so only these two call sites change, and the Javadoc loses its apology. FragExchMsg's version is public, so I still need to check whether any outside callers depend on its old name before renaming it. There is no behaviour to test beyond confirming that the project compiles and that events are still ignored while the fragment is hidden or detached.